The popup action menu code in the app uses single-letter names: listeners implement `f`, popups are `d`, callbacks are `a(...)`, and showing a popup is `b(view)`. That makes every menu listener hard to read and change. Give the popup widget and its listener API descriptive names, and update every listener that uses them.

Today ChoiceImageListener implements `b.a.a.f`. It holds two `b.a.a.d` popups and an ImageView. In `a(d, int, int)` it shows the first popup anchored at the image when `selection_id` is 0, and the second when it is 1. The names give no hint that `d` is a popup, `f` is its selection listener, or `b` shows it. The same opaque package and names run through every listener in the app, including TableTextChoiceListener, MenuSelectListener, MainMenuItemListener and the unit and f-stop listeners, so I'm renaming across all of them.

I'll move the widget into a readable package, `widget.action.popup`, with ActionPopup, PopupActionListener, and ActionItem. The methods become `onActionSelected`, `show`, `addItem` and `setOnActionListener`. Renaming only in this file would not compile, because the interface type and its method name are shared. The widget classes themselves and every caller must change together. In MainMenuItemListener, the MainActivity array currently read as `fNumMenusAlt` holds unit-picker popups, so its rename has to be matched in MainActivity, which still needs a check. Behaviour should not change: the selection branching stays identical. A useful test confirms that selecting index 0 or 1 shows the matching popup anchored at the image, and that other indices do nothing.